The dialog classes import XPopup and SimpleCallback under unclear aliases such as u3007oO and u3007u3007. Helpers like setDelayedClickListener appear as clickNoRepeat. This makes the popup code hard to read and search. The dialogs should use the real library and helper names, with no change in behavior.

In this dialog, MoveFolderDialog's companion code builds its popup through u3007oO.Builder(context). It passes an anonymous object : u3007u3007() whose onDismiss clears currentDialog. Those names are only import aliases for com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. Nothing in them says what they are, so a reader has to look back at the imports. A search for "XPopup.Builder" also misses these call sites. The fix is to drop the aliases and refer to XPopup and SimpleCallback directly. Only names change: isDestroyOnDismiss(true) and the dismiss callback stay as they are.

The same aliases occur in the other dialogs: DialogFilterMenu, DialogSortMenu, MoveAlertHelper, DialogAssetsMenu and DialogRenameFolder. I'll clean them all up together. Aliased extension functions such as clickNoRepeat, loadWithBuilder and setViewEnabled need the same treatment. Labeled returns like return@clickNoRepeat have to become return@setDelayedClickListener, or they won't compile. Before removing an alias I still need to check that no local name clashes with XPopup or SimpleCallback. Since behavior shouldn't change, a clean compile is the main check. A test could also confirm that dismissing the dialog still clears currentDialog.